The data-binding implementation for the lottery rule screen refers to the included title bar layout and its views by raw numeric resource IDs. These break silently whenever resources are renumbered. The binding should refer to its layout and views by their named resource references so it stays correct across rebuilds.

ActivityLotteryRuleBindingImpl fills sIncludes with the title_bar include at index 1, and its layout is given as the literal 2131559004. It fills sViewsWithIds with four more literals mapped to slots 2 through 5. Those integers only match the current R table. Adding or removing any resource can shift them, and then the wrong view ends up in a slot. The constructor casts slots by number, so that would probably fail at runtime rather than at compile time. The fix is to import com.evrivo.beokaiot.R and substitute R.layout.title_bar, R.id.myContext, R.id.webView, R.id.txt_time_title and R.id.txt_time, one for one.

The slot numbers must stay exactly as they are so the constructor's casts still line up. I'll apply the same substitution across the other binding impls that use 2131559004 and similar literals, keeping their slots unchanged too. A test should inflate this binding and check that each field resolves to the expected view type. It should also confirm that the title bar include is bound, so a mismatch between an ID and its slot is caught.